Tapping the first button on the alert screen currently logs the user out and opens the login screen. It should instead bring the user back to the simulated cell map screen, closing the screens stacked above it, so the user stays signed in.

Today the test for the alert screen expects that clicking R.id.Button1 clears "AUTO_ISCHECK" in the "user_info" preferences, leaves app.getLoginState() false, and starts LoginActivity. That is the logout behaviour I want to drop for this button. The click should instead start CellMapActivity_sim with FLAG_ACTIVITY_CLEAR_TOP. If an instance is already in the task, it is brought forward with everything above it closed, rather than a second map piling up. I could start the map without the flag, but that would leave the old stack in place.

I also set a static isFinish on CellMapActivity_sim before calling startActivity, so it is already true when the map receives the intent. What the map does with that flag still needs a look. In AlertActivity, calling setOnClickListener on button1 again replaces any listener set earlier, so I should check what the earlier listener does. The test should assert that isFinish is true and that the next started activity is CellMapActivity_sim. Because the flag is static, the test must reset it to false afterwards, or it will leak into other tests.